DatabaseProvider's settings factory gets the app database from a prebuilt dispatch object instead of from Koin. So the database it hands out is not the one the app's Koin definition builds over the levelup-sdk.db driver with its column adapters. Callers such as loaders need that single Koin-managed database instance.

In DatabaseState, the settings factory is a FunctionDispatch taken from FunctionDispatch.INSTANCE_8. The database Lazy is built from it. What that instance produces is unclear from here. It is not tied to Koin, so requireDatabase can hand out something other than the AppDataProvider that ServiceResolverDefinition and BundleKeys.resolveService register. I plan to type settings as Function0<AppDataProvider> and use a lambda that calls KoinJavaComponent.get(AppDataProvider.class). Koin stays the only source of truth, and the lambda only runs when the lazy is first read. Settings is still assigned before the lazy can read it.

Other references to FunctionDispatch and INSTANCE_8 probably need a look. The new tests should check two things. First, requireDatabase with no state still throws "Database creator not set!". Second, with a Koin Single definition, repeated calls return the same Koin instance and enum columns round-trip. AccountLoader should also still see writes through its query listener.